LectureAdapter and the other list adapters refer to layouts, view ids, colors and drawables by raw integer resource ids. Those numbers stop matching as soon as resources are added or reordered, which risks a crash or the wrong row styling. They should refer to resources by name.

Right now LectureAdapter.getView inflates the row with the literal 2130903121, finds its TextView with 2131230931, and colors it with 2131099652 or 2131099650 depending on whether the row is selectedPosition. These are generated resource ids hardcoded as ints. aapt can renumber them whenever resources change, and then the layout, view lookup or color silently points somewhere else. The fix is to import com.spark.sparkcloudenglish.R and use R.layout.video_item, R.id.item_name, R.color.green and R.color.black. I don't want a local constants table, because that would just move the brittle numbers around.

The same problem runs through QuestionAdapter, PriceCourseAdapter, CourseAdapter and FavorCodeItemAdapter, and probably other files, so they all need the same treatment. Behavior must not change. I still need to confirm that each name actually matches its old number. A test should inflate a row and check that the text is green for the selected row and black for the others, including recycled rows.